The event details view model factory has a constructor parameter named `eventLint`, which is a typo for "link". It misleads anyone reading or calling the factory. It should say `eventLink` so the name matches what the value is: the event's link.

Right now EventDetailsVMFactory takes an `eventLint: String?` and passes it straight into EventDetailsVM as the link argument. The KDoc on `create` even says "eventLint as the link," which confirms the typo. Nothing about behavior is wrong. `create` still ignores modelClass and does an unchecked cast to T, and the nullable type stays. Only the name is off, so I'm renaming the property, the KDoc mention, and the argument at the construction site together.

Because this is a constructor parameter, any caller using named arguments (`eventLint = ...`) would stop compiling. I'll probably search the project for `eventLint` and update those call sites. Positional callers are unaffected. This pairs with similar naming cleanups elsewhere, such as `hasDeepLink` to `tab` and `mNfcAdapter` to `nfcAdapter`. A test isn't really needed beyond the build compiling. Optionally, one could check that the factory still hands the link through to EventDetailsVM unchanged.